Across the app, several identifiers are misspelled or unclear. Examples are the `wallLift` bitmap accessors, the `STARS_FOR_SHARING_FISRT_TIME` constant, and generic `arg0`-style parameters. In AppAdView, the method that checks whether an app is installed uses an unclear local intent name. These names should be clear so the code is easier to read and maintain, with no change in behavior.

In AppAdView, `isAppInstalled` builds a MAIN/LAUNCHER intent in a local called `mIntent`. It queries the PackageManager with it and checks whether any resolved activity's package name appears in the given uri. The `m` prefix usually marks a member field, but this is a local variable, and "Intent" says nothing about its purpose. I'll rename it `launcherIntent` in all three places it is used: the declaration, the `addCategory` call, and the `queryIntentActivities` call.

The rename is purely local, so nothing outside the method depends on it. The query, the loop and the `installed` result stay exactly as they are. The same cleanup touches other classes. `wallLift` becomes `wallLeft` in BitmapManager, along with its getter and setter and the FieldButton caller, and `arg0`-style parameters get meaningful names. There is no behavior to test here. Compiling the project is enough to show that every reference was updated.